When a browser link such as a wmapp008://key address opens the app's URL-handling screen with nothing but the link itself, no extras, it should quietly close and launch nothing. It should not crash, hang as an empty screen, or start another activity. Outside apps and browsers can fire such links at any time, so this path needs a defined outcome.

UrlActivity already has a tested path: it sends an ACTION_SEND to a sibling app's UrlActivity with the device key in the "uuid" extra. A plain ACTION_VIEW intent built only from a Uri carries no extras bundle, so getExtras() is probably null there. I still need to check how UrlActivity reads its input before it decides what to do. Most likely it either dereferences that missing bundle or goes on to start something with incomplete data. The fix belongs in UrlActivity. I'd rather guard on the data actually being present than filter on the action. That way the same screen still behaves for intents that do carry what it needs, and a link arriving with no payload just finishes.

The test should launch UrlActivity through Robolectric with an ACTION_VIEW intent for the wmapp008://key Uri and no extras, and run the full setup lifecycle. It should then pin two things: the activity is finishing, and shadowOf(url).getNextStartedActivity() is null, so nothing was launched on the way out. That needs the Uri and assertNull imports. The existing sibling-send test stays as it is and guards the normal path.